Setting a video wallpaper from the multiclass flow does not play in multiclass mode. The mode is switched to multiclass, but somewhere along the way to starting the wallpaper it is reset to single mode. Also, a set made from the detail page is not recorded as coming from the detail page. Both should be fixed so that multiclass sets keep their mode and detail-page sets are tracked correctly.

In applyVideoWallpaper, setFromDetailPage is always passed false, even when type is 1, which the doc comment says means the detail page. So the detail-page origin is never recorded. When fromMulticlass is true, VideoWallpaperService.setMulticlassMode() runs first, and then startVideoWallpaper is called. That path saves the bean and then calls VideoWallpaperService.setSingleMode() with no condition, before checking isVideoWallpaperActive and starting the service. The multiclass mode set just before is therefore overwritten every time. The detail-page fix is simple: pass type == 1.

For the mode, I don't want to add a parameter to startVideoWallpaper, because it probably has other callers that should keep forcing single mode. Instead I'll use a private flag on the object, multiclassSet. applyVideoWallpaper sets it to fromMulticlass before calling startVideoWallpaper and clears it in a finally block, so an exception cannot leave it stuck on. The setSingleMode call is then skipped while the flag is true. One limit: if the actual set completes later, for example after the live-wallpaper picker returns via REQUEST_LIVE_WALLPAPER, the flag will already be cleared. The code that handles that result still needs a look. A test should check two things: a multiclass apply leaves the service in multiclass mode, and a later non-multiclass start still resets it to single mode.